The face-verification and crowdfunding helper is out of step with the rest of the app. It still reads URLs from the old constants holder and calls the old free-function helpers for toasts, tip dialogs and lifecycle binding. Neighbouring code has already moved to the project's current constants and receiver-style Kotlin helpers. Once the old forms go away, this object stops compiling. The helper should follow the current conventions and behave exactly as before: the same toasts, dialogs, silent exits and crowdfunding page opened with the same trainId and raiseFrom arguments.

Today `FaceVerifyHelper` does several jobs. `raiseByAuthType` checks the network and fetches `getAuthInfo()` from `UserApi`, binding the call to the owner. For an unverified user it opens `AuthInfoActivity` or shows a tip dialog. For a verified one it either toasts or opens the crowdfunding H5 page. It builds that page's URL with `String.format(MoeContants.MOE_SEND_PLAN_RAISE_URL, trainId, raiseFrom)`. Another method builds the same URL. `checkMobileBound` and `checkRealNameBound` show tip dialogs, and the face-verify error path toasts `wbFaceError.reason`. Every one of these calls goes through free functions: `showToast(text)`, `showTipsDialog(text, context, listener)` and `bindLifecycle(observable, owner)`.

The cause is a project-wide rename. Other files already import `AppConstants` in place of `MoeContants`. There `MOE_PLAN_SHARE_URL` becomes `TRAIN_URL` and `getH5URL` becomes `buildH5Url`, `ApiClient2.getDefaultInstance()` gives way to `getInstance()`, and Java callers switch to `subscribe` with a real `LifecycleOwner` type. The Kotlin helpers are probably being recast as extensions on `String` and on the Rx stream, so this file has to follow. For the raise URL the matching name is `AppConstants.CROWDFUNDING_INDEX_URL`. I still need to look at `AppConstants` to confirm that this template takes the same two `%s` slots in the same order, trainId then raiseFrom. If it does not, the page opens with the arguments swapped or with a literal "null".

I could keep thin wrappers under the old names, or write an alias for `MoeContants`, and leave this file alone. But the neighbouring files already move callers over directly, and a leftover shim would keep two spellings alive. So I rewrite each call site in receiver form. The toast calls become `"…".showToast()` and `getStringRes(R.string.wish_is18_tips).showToast()`. The dialog calls become `tips.showTipsDialog(context, listener)`, and the request becomes `getAuthInfo().bindLifecycle(owner).subscribe(...)`. That last change keeps the subscription tied to `owner`. The network check and the `ApiClient2.getInstance()` call in this file stay as they are.

The behaviour has to stay put. A null `wrapper` or null `wrapper.data` still returns from the `Consumer` with no toast. The error consumer still shows "请求异常，请稍后再试". The `authType` branches keep their shape: 1 opens `AuthInfoActivity` or toasts "已经实名认证", and 2 shows the tip dialog or checks `isBig18m()`. In the other raise path, `getIs_realname() <= 0` still sends the user through `raiseByAuthType(..., 2)`, and `getmIs18() > 0` still gates the page. In the face error listener the `msg != null` guard must stay. Without it, calling `msg.showToast()` on a nullable would not compile, or would need a safe call that changes nothing.

More has to move with this. I will search for any remaining `MoeContants` import or free `showToast(`, `showTipsDialog(` or `bindLifecycle(` call. I will also confirm that the extension functions are reachable from this package, either through imports or by sharing a package with the helpers. And I will check that the Java callers of this object, which call it through `INSTANCE`, still compile, since the public signatures of `raiseByAuthType`, `checkMobileBound` and `checkRealNameBound` stay the same.

For tests, a unit test on the URL formatting should pin down that the crowdfunding link carries trainId first and raiseFrom second. A test with a fake `UserApi` should check three things: a null wrapper shows no toast, an error shows the generic message, and a minor at `authType == 2` gets the age string. Tests on `checkMobileBound` and `checkRealNameBound` should check that each shows a dialog only when the flag is `<= 0`.